The README example breaks now that the app's taxi server address uses HTTPS. The mock server in the example still answers in plain HTTP, so the app's first call fails. The example needs to serve TLS with a certificate the JVM trusts, so it runs as documented again.

Example builds a MockWebServer, queues a login response and a car-types response, and listens on Config.GPS_SERVER_PORT. The hosts file sends api.taxi.example to that port. API.HOST_SERVER now begins with https, so Retrofit will try a TLS handshake against a server that speaks plain HTTP. The call fails before any queued body is read. The test base class already handles this. Its trustedServerCertificate() makes a held certificate for api.taxi.example and localhost, writes it into a temporary PKCS12 trust store, and points the javax.net.ssl system properties at that store. It then returns the server-side socket factory.

I'll call that same helper from Example instead of copying the certificate setup. The one catch is ordering. The trust store properties have to be set before the app's HTTP client is built and reads them. In ServerTest, api is assigned only after the certificate setup for that reason. In Example, I'd probably call server.useHttps right after constructing the server, ahead of any app code, but the exact point where the client gets built still needs a look. The false argument tells the server not to expect a proxy CONNECT request before the TLS handshake. ServerTest also pins the protocols to HTTP/1.1, and I should check whether the example needs the same.

The docs comment should say the server now speaks TLS with a trusted certificate. To check it, run the example end to end and confirm both queued responses come back over a completed handshake.